The DIRF remittance view for a dependent on a private health-assistance plan exposes the dependent's CPF, name and amount paid in the year as untyped Object values. Callers must cast them. They should come back as text and a decimal amount, so money and identifiers are handled correctly.

Today RemessaDirfDependentePlanoPrivadoAssistSaudeModelView holds cpfDependente, nomeDependente and valorPagoNoAnoDependente as Object, and its getters return Object. Anyone building the DIRF file from this view has to guess the type and cast it. That hides mistakes, such as treating a monetary value as a double or a string, until runtime. The CPF and name are naturally strings. The yearly amount paid is money, so it belongs in BigDecimal, which is what the related DTOs and the function classes in this area are moving to.

I only change the field and getter types and add the java.math import. The view stays a simple holder with no extra conversion logic. Code that fills these fields or reads the getters needs a look, probably in the DIRF remittance builder, to make sure it supplies a String and a BigDecimal instead of arbitrary objects. A test should show that the getters return the typed values unchanged, and that a zero amount or a CPF with leading zeros keeps its exact form.